The playlist manager service is hard to read because of its local names. Every broadcast intent it builds, whether for "not loaded", "loaded" or "expanded", is called logic2Intent. In onStartCommand, the integer flags parameter is named action, while the real intent action string is named localAction. Anyone reading the cancel handling or the broadcast code can easily misread which value is which. I want these names to say what they hold, with no change in behaviour, so the service is easier to review and maintain.

In the load path, the service builds one of two broadcasts. When the playlist is null, it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME and returns. Otherwise it sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, after calling setCurrentPlaylist. The expand path sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, also after setCurrentPlaylist. All three local intents share the name logic2Intent. Nothing in the code explains that name, and it tells the reader nothing about which broadcast is being built.

The worse problem is in onStartCommand. Its second parameter is the start flags int that Android passes in, but here it is named action. The actual intent action string ends up in a local called localAction. So ACTION_CANCEL is compared against localAction, and the call to super.onStartCommand passes "action" through, which is really the flags. Anyone reading that call would reasonably think an action string is being forwarded. That is exactly the kind of confusion that leads to a wrong edit later.

My plan is a purely local rename. The intents become notLoadedIntent, loadedIntent and expandedIntent. The parameter becomes flags, matching the framework's own naming. The action string local becomes action, which is free to use once the parameter no longer holds that name. I also considered pulling the repeated setAction plus addCategory plus sendBroadcast steps into a shared helper. That would change structure and also touch the ordering with setCurrentPlaylist, which the comment says must happen before broadcasting. So I am keeping this to renames and leaving the order of each statement as it is.

A few details need care. Each intent variable lives in its own if block, so the new names cannot collide with each other. In onStartCommand, the rename order matters, because the parameter has to stop being called action before the local can take that name. That avoids any shadowing or duplicate-declaration error. The final argument to super.onStartCommand must be the flags parameter, exactly as it is today. The check on cancelRequested, the stopSelf behaviour and the comment saying CANCEL stays queued all remain as they are.

No other file should need edits. These are all locals and a parameter, and parameter names are not part of the override signature. The broadcast action constants and extra keys keep their names, so receivers are unaffected. I will still grep for logic2Intent to make sure no stray use remains elsewhere in this class.

Since behaviour must not change, the existing tests are the main guard. If a test is added, it should pin down three things. A null playlist produces exactly one NOT_LOADED broadcast carrying the status name and file name. A successful load sets the current playlist before the LOADED broadcast, with the file name and playlist id. An ACTION_CANCEL intent sets cancelRequested and still reaches super.onStartCommand with the same flags and startId it was given.